The listener-collection helper that ReferenceItem delegates to has had its public surface renamed: its backing set is now called `listeners` and its notify method is called `dispatch`. ReferenceItem must be updated to these names so that it compiles and still notifies registered property listeners.

ReferenceItem implements PropertyChangeNotifier by delegating to a `listeners` helper object. Today addListener and removeListener reach into that helper's `entries` collection. When the referenced value changes, the class fires a PropertyChangeEvent with null old and new values, so listeners have to read the current value from the item itself; it does this through `fire`. The helper's members now go by `listeners` and `dispatch`, so these call sites would no longer compile. I only rename the calls and leave behaviour alone. Adding a forwarding method or alias on the helper would keep two names alive for the same thing.

The null/null event contract stays the same, and so does the condition that guards it. Other users of the helper probably need the same rename, and I still need to search for them. A test should check three things: an added listener receives the null/null event, a removed listener does not, and the event's source is the item.